The shop view holders no longer compile against the updated base view holder. They still use the old context property `mContext`. Nullable banner fields go into a `HashMap<String, String>` for the click report without a default. The banner, button and product holders need to build again, and the banner click report must not receive nulls.

The shop base view holder now exposes its context as `context`, not `mContext`. The banner and button click handlers still call `CommonStartHelper.startByForwardType` with `holder.mContext`, so both must switch to `holder.context`. In the banner holder, `currentTabName`, `moduleId`, `bannerSize` and `dataBean.link` are probably nullable platform or Kotlin types now. Writing them straight into a `HashMap<String, String>` either fails type checking or risks a null at runtime. I default each one to an empty string with `?:`. The `title` entry is already a literal empty string, and the report call and event id stay as they are.

I could make the map nullable instead, but `VivoDataReportUtils` probably expects non-null string values. Empty strings also match how `title` is already sent. The link passed to navigation stays unchanged, so its null handling remains the helper's job, and that still needs a look.

The product holder needs the same context rename. Its `bindItem` now takes the typed bean, and it uses the getter functions for the price decimals. A test should click a banner whose fields are null and check that the reported map holds empty strings, not nulls.